The login result observer no longer matches the login and onboarding code it calls into, so it needs bringing back in line. It passes a possibly null access token where a non-null temp token is expected. Its "ClickOnSubmit" analytics event reports login progress where marketing consent should go. Its failure path calls the generic failure handler instead of the loyalty-specific one.

On a 200 login result, LoginResultObserver saves SolmeNoPrefManager's accessToken as the temp token through CountryPrefManager.saveTempToken. That token now looks nullable while saveTempToken probably takes a non-null String, so I pass accessToken.orEmpty(). A missing token is then stored as an empty string rather than failing. The sibling CartStateObserver and ObserverDispatcher2 are being changed the same way. The last argument of the "ClickOnSubmit" event is meant to say "Yes"/"No" for consent, but it reads fragment.isloginInProgress, which is login state, not consent. I switch it to fragment.consentGiven, which I still need to confirm exists on the fragment. On unsuccessful results the observer forwards pelroliaFailureResponse to onBoardingViewModel.handleFailure. That should be handleLoyaltyFailure, matching what CartStateObserver now calls on its session view model.

The rest of the flow stays as it is. 200 still triggers verifyAtBrand with "OTP", and 201 still goes to the OTP request path. I need to check that onBoardingViewModel really exposes handleLoyaltyFailure. Tests should check three things: a null access token saves an empty temp token, the consent flag drives the event's "Yes"/"No", and failures reach the loyalty handler.